The click and callback handlers in the app do not agree on which one-argument function type and which unit value they use. ClickAction implements a local Callback interface and returns UnitValue.INSTANCE, while sibling handlers use UnaryFunction, ArgFunction or NoArgFunction from separate packages. Callbacks passed between adapters, fragments and the billing manager therefore cannot be handed across freely, and casts in invoke risk ClassCastException when a listener comes from another part of the code. All handlers should use the standard Kotlin function types and Unit, so that any listener fits any call site.

ClickAction is one class that serves many call sites. Its kind field picks a branch in invoke, which casts owner and extra to the type that kind expects and always returns a unit value. Right now it implements functions.Callback. In kinds 1 and 2 it casts owner to Callback as the onItemClicked listener. Kinds 3 to 5 read a Callback l from the adapter according to this_.type. Kind 8 casts extra to a Callback that is used for the billing result. The return value is core.UnitValue.INSTANCE.

The trouble is that the project has several interfaces that mean the same thing. There are Callback, functions.UnaryFunction, fn.UnaryFunction and ArgFunction for one argument, and NoArgFunction and NullaryFunction for none. All of them share the same unit holder, core.UnitValue. Because ClickAction casts whatever listener it is given to Callback, an adapter whose listener was built as one of the other interfaces fails at that cast. The same risk applies to the BillingManager callback in kind 8. Kotlin code in the project also expects kotlin.jvm.functions.Function1 and kotlin.Unit, so the local types add friction at every place where Java and Kotlin meet.

I am not going to add adapters or bridge classes between the local interfaces, because that only adds more layers. I will use Function1 and Unit.INSTANCE everywhere directly. In ClickAction the class declaration changes, the casts and the local `l` variables change, and the unit local changes. The javadoc that says what invoke returns has to be updated to name Unit.INSTANCE. None of the switch logic or branch bodies change. The sibling handlers change in the same pass: BrowseClickHandler, ViewClickHandler, PlayerControlsHandler, NearbyLocationHandler, CollectLambda and SwitchLambda move to Function1. MapDialogAction, ThunkLambda and FavoriteAction move to Function0. CollectLambda's callback field and constructor parameter become Function1 as well.

There is an edge case to watch. The listener fields on the adapters, and the BillingManager callback, must also be typed as Function1, or the new casts will fail at runtime rather than at compile time. I will probably need to check every place that constructs ClickAction, and every adapter field that supplies `l`, to confirm that none still holds a Callback. Once the last users are moved, the old Callback, UnitValue and similar types may be possible to delete, but that still needs a look.

A test should build ClickAction for a few kinds, especially 1, 2 and 8, with plain Function1 instances as the owner or extra. It should check that invoke forwards the argument to them and returns Unit.INSTANCE. The test should also pass a Kotlin lambda as the listener, to prove that a Kotlin-created function is accepted without a ClassCastException.